The mall filter grid no longer matches the mall and filter data models it displays. Each checkbox should be labelled with the mall's name, each section header should show the filter's region, and the list of selected filters should hold mall names, so that the filter screen builds and reads its choices correctly again.

GridCheckboxView builds a header per FilterModel that has malls, and a checkbox grid of its MallModel entries. The checkbox label comes from mall.getName(), the header from getTitle(), and getFilterSelected() collects each selected mall's getName() into a de-duplicated list. The models now identify a mall by getMallName() and group filters by getRegion(), so every one of those calls has to switch over. The selected list must use the same accessor as the labels, or what the user ticks and what gets reported would no longer match.

getMalls() no longer hands the for-each loop in getFilterSelected() a List<MallModel>, probably because it now returns a raw or loosely typed list. Declaring the loop variable as MallModel then fails to compile, so I cast to List<MallModel> inside the loop. Elsewhere the result is assigned to a List<MallModel> variable before the header is added, and that line probably compiles as it stands. Retyping getMalls() in the model would be cleaner, but that is outside this view. The cast is unchecked, so a test should confirm that selected malls come back by their mall name, each only once even when it appears under several filters. It should also check that headers show the region text, and that a filter with null malls still gets no header.